In the feature request screen, the post-submit countdown calls `kotlinx.coroutines.delay` by its fully qualified name, unlike the file's other coroutine helpers, which are imported. Tidy this so the call reads like the rest of the file. Behaviour must not change.

In `FeatureRequestScreen`, once a ticket exists, an effect keyed on that ticket waits two seconds and then calls `onBack()`. The wait is written as `kotlinx.coroutines.delay(2000L)` with the full package spelled out. The file already imports `kotlinx.coroutines.flow.first` and `kotlinx.coroutines.launch`, so the qualified call is the odd one out. I'll add an import for `kotlinx.coroutines.delay` and call `delay(2000L)` directly.

This is purely cosmetic. The 2000 ms value, the ticket key and the `onBack()` call stay exactly as they are, so the countdown still runs once per ticket and is cancelled if the screen leaves composition. One thing to check before importing: nothing else in the file should define or import a different `delay` that could shadow or clash with the coroutine one. No new test is needed, though the existing behaviour of returning to the previous screen two seconds after submission should still hold.